Three problems in the pen data handling corrupt strokes. First, the stroke start time is built by joining the seconds and milliseconds as text, so a millisecond value under 100 loses its leading zeros: 12 s and 45 ms becomes 1245 instead of 12045, which scrambles stroke ordering and timing. Second, a stroke made of only a pen-down and a pen-up closes at the previous stroke's position, or with no valid page. Third, the page-code filter for digital ink gets the pen-down state where it expects the page-filter setting. All three should give correct results.

When parsing a stored stroke, the start time is formed by joining `getStrokeStartTimeS()` and `getStrokeStartTimeMS()` as strings and reading the result back as a long. The comment above it says "12 s and 345 ms give 12345", which holds only when the milliseconds have three digits. With 45 ms the result is 1245, so this stroke looks earlier than a stroke that starts at 1 s 999 ms in the same second range. The fix is to pad the millisecond part to three digits so the combined number keeps its meaning. I use `String.format(Locale.ROOT, "%03d", ...)` so the default locale cannot change the digits. Computing seconds * 1000 + ms would give the same number for normal input, but keeping the string form changes the least. The `(int)` cast nearby suggests the getter returns an integral type, but I still need to confirm that, because `%03d` throws on a floating-point value. Zero milliseconds become "000". A value of 1000 or more is not truncated and would still produce an odd number, as it does today.

In the live dot path, only `DotStatus.MOVE` updates `lastX`, `lastY`, `lastStNum` and the other remembered values. `onEnd` later replays those values as the closing UP dot through `filterNoise`, one 7 ms step after the last dot. If a stroke has a DOWN and no MOVE, such as a tap, the UP dot uses whatever the previous stroke left behind. For the very first stroke that includes `lastPageCode` still at -1. I change the condition to accept anything other than UP, so DOWN also records the position. UP still must not overwrite it, since the replayed UP comes from these fields. The field's javadoc and the comments near the condition and in `onEnd` describe the MOVE-only rule, so I update them to say DOWN or MOVE.

The third problem is the `DigitInkApi.filterPageCode` call. It passes `isPenDown` for both of its first two arguments. The second argument should probably be the page-filter flag `isPageFilter`. I need to check that this name is in scope at that call and means what the API expects. Passing the pen state there makes page filtering depend on whether the pen is down, not on the configured behavior.

Nothing else in the file should depend on these changes. Other code that compares start times may have stored the older, unpadded values, and that is worth a look.

Tests should check three things. A stroke info with 12 s and 45 ms must yield 12045, and one with 0 ms must yield a value ending in 000. A DOWN followed directly by `onEnd` must emit an UP dot at the DOWN's coordinates and page. With digital ink enabled, `filterPageCode` must receive the page-filter flag as its second argument, independent of pen state.